One test in ScannerTest checks that nothing is stored after backing out of the link screen by comparing stored() to null with assertEquals. It works, but it reads awkwardly. If it fails, the message is less clear than it should be. The check should state its intent directly.

At the end of the test, the code clicks web_search_btn on the link activity and asserts that the next started activity views the shop item URL. It then calls onBackPressed and checks that stored() returns nothing, written as assertEquals(null, stored()). Passing a literal null to assertEquals is valid JUnit, but it buries the intent. JUnit has a dedicated assertNull, which says what is expected and reports a failure as an unexpected non-null value, not as a generic equality mismatch.

I'll swap the call for assertNull(stored()) and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, keeping them in alphabetical order. Nothing about behaviour changes. The test still pins down that backing out leaves nothing stored, and assertEquals stays imported. Other assertEquals(null, …) calls elsewhere might be worth the same treatment, but that is a separate sweep.